The column definitions in our select views, such as the structure picker, give each column's alignment as a bare number like 2 or 4. Someone reading them cannot tell what those numbers mean or whether a column is meant to be left- or right-aligned. We want these alignment arguments to be self-explanatory and consistent across the select views, with no change to how the tables look.

In StructureSelectView, each of the four columns (libelleLong, libelleLongPere, adresseProPrincipale and code) is built with a BeanTableModelColumnInfo whose third argument is the literal 2. The sibling views do the same: CodeAnalytiqueSelectView, DestinationDepenseSelectView, ModePaiementSelectView and PlanComptableSelectView use 2, and ImputationBudgetaireSelectView uses 2 for its text columns and 4 for its balance columns. The third argument is probably the horizontal alignment handed to the cell renderer. In Swing, 2 is SwingConstants.LEFT and 4 is SwingConstants.RIGHT, so text columns are left-aligned and the monetary balances are right-aligned. The magic numbers hide this, and a typo such as 3 would fail quietly.

I will pass SwingConstants.LEFT and SwingConstants.RIGHT explicitly and import javax.swing.SwingConstants in each view. I prefer this to a project-specific alignment enum because the values then match what JLabel-based renderers already expect, and BeanTableModelColumnInfo's signature does not have to change. The constants are identical to the old literals, so rendering should not change. That includes the balance columns that use AutreSoldeRenderer and SoldeLimitatifRenderer, though those renderers are still worth a quick look. A test, or a quick visual check, should confirm that each column still reports the same alignment value as before.